The installer check that detects an existing Fabric Manager install is hard to read and maintain. A field name is misspelled, locals carry meaningless names such as key1, key2 and temp, some variables are declared or assigned but never used, and there is a pointless cast and an over-qualified class reference. I want this code tidied so its intent is obvious at a glance. It should use clear, correctly spelled names and carry no dead state. The installer must still detect the existing install, its version and its location exactly as it does today.

The install method reads two registry values under the Fabric Manager uninstall key. The Version value goes into the field version_key and UninstallString goes into unintall_key. The uninstall string is copied into key2 and searched for "\UninstallerData". If InstallType is "server", the method sets $INSTALL_LOCATION_EXISTS$ to false. Otherwise it sets $FM_INSTALL_DIR$ to key2.substring(1,index) and marks the location as existing. After that, a registry version wins: FM_VERSION and VERSION_EXISTS are set from version_key. Failing that, the method looks for base.jar under the install path to guess the version, and the comment says its absence means 1.0.

Nothing here is functionally broken for the cases it handles. The trouble is readability. unintall_key is a typo. key2 holds the uninstall string but its name doesn't say so. temp holds the install type. key1 is only ever assigned, to "" and then "true" in both version branches, and nothing reads it. initIndex is declared and never used. The null test is written as (String)version_key != null, which makes it look as if the cast matters to the check. getService is passed com.zerog.ia.api.pub.SimpleRegistryManager.class even though the same type is already used unqualified for the field and the cast, so the simple name already resolves.

I'll rename the field to uninstall_key, key2 to uninstall_string, and temp to install_type. I'll drop initIndex, key1 and every assignment to key1, and test version_key for null directly. I'll also pass the unqualified class to getService. I considered a larger restructure, such as pulling the registry path into a constant or splitting the server check from the version logic. I'm choosing not to, because this should stay a rename-and-remove-dead-code pass with nothing to reason about behaviourally. Every string written via setVariable stays exactly the same, and so do the registry paths and value names.

Edge cases need a careful look. Dropping the cast in the null check means a non-String registry value no longer fails at the comparison. The very next line still casts version_key to String for setVariable, though, so such a value still throws in that branch, just one statement later. The substring calls keep their exact bounds: 1 to index for the install dir, and 1 to index+1 for the base.jar path. The existing comment notes that index stays -1 when "\UninstallerData" is absent. That is a real problem, but it needs its own deliberate fix rather than being folded silently into a cleanup.

Because unintall_key is a private field, renaming it only affects this class. I should still search the project for any reflective or textual reference to the old name, and for any other place that relied on key1. Since key1 is a local, nothing outside the method can see it.

Tests should pin the current outputs before and after the change. An uninstall string like "\"C:\FM\UninstallerData\x.exe\"" with no server install type should yield $FM_INSTALL_DIR$ of C:\FM and $INSTALL_LOCATION_EXISTS$ true. An InstallType of "server" should yield false. A present Version value should set FM_VERSION to it regardless of base.jar. With no Version value, the base.jar check should drive FM_VERSION, giving 1.0 when the file is missing. With neither registry value present, the method should set none of the version variables.